Several screens break when the activity is recreated or when the location page is open. After a rotation, the map page's JavaScript calls still go to the old activity, and the virtual tour keeps a view tied to the old activity. The location page is drawn on top of the place detail page instead of replacing it. Back does not clear it properly. Saving state while it is shown fails. The virtual tour also follows any link, including local file addresses. Each of these should behave correctly, and tests should pin the behaviour down.

The screens live in two fragment systems. The map, the place detail page and the virtual tour use the framework manager. The location page is placed through the support manager. When btn_location is tapped on the detail page, Fragment_Locate is put into R.id.frame_layout with a support transaction, but the detail fragment stays in that same container under the framework manager. The container ends up with two children, and the detail page stays underneath. onSaveInstanceState calls putFragment with whatever getVisibleFragment returns. When the location page is in front, no framework fragment is visible, so that value is probably null. onCreate then passes the restored value to addFragment without checking it.

My fix for the location page is for the detail page to remove itself from its own manager, adding that step to the back stack, before the support transaction runs. Turning Fragment_Locate into a framework fragment would also work, but it touches the map child fragment it hosts, so it is a much larger change. The home and back paths that return to the map then need to pop the support manager's back stack as well, or the location page lingers. Saving state must skip putFragment when nothing is visible, and onCreate must skip addFragment when nothing comes back. With that, a restored activity simply shows the map. I still need to confirm that the iv_back path reaches the branch that also pops the support stack, since the test taps iv_back and expects Fragment_Map with no Fragment_Locate left under its tag.

Fragment_Virtual_Tour keeps its rootView and returns it unchanged from onCreateView. After recreation the view still belongs to the old activity. I will rebuild it when rootView.getContext() differs from the current activity rather than dropping the cached view entirely, because the cached view is what keeps the tour loaded on ordinary re-entry. The second client set after loadUrl is a plain WebViewClient that loads every URL it is given except one fixed address, including file:// paths into app data. It should extend WebClient and swallow anything URLUtil.isNetworkUrl rejects, alongside the one fixed address it already blocks. The title should use the place name when there is one, and the full-screen state should be reapplied.

The map bridge problem is probably the same stale reference. The interface object registered as "Android" holds the first activity, so a page call after recreate opens the detail page in a dead activity. I need to look at how the map fragment registers it. It should resolve the current activity when a call arrives.

A few smaller issues sit in the detail page. The auto_play argument is read every time the view is built, so rotating restarts the audio, so I will remove it once it has been taken. The delayed btn_audio click should only fire if the fragment is still resumed. The fallback place from StaticData should be stored in the place field so that gallery taps work. The WebView should be paused and resumed with the fragment.

The tests use an ActivityController so they can call recreate. The map test recreates the activity, calls the bridge with place_id 67, and expects "Magan Niwas" on the new activity. The location test checks that frame_layout has exactly one child. It taps back and expects the map with no Fragment_Locate found by its tag. It then reopens the location page, saves state through the instrumentation and restores it with setup(saved), expecting Fragment_Map. The virtual tour test sends a file URL to shouldOverrideUrlLoading and checks that the last loaded URL is still the tour's. After recreate, it checks that the page's view context is the new activity.